The exam process screen binds a fixed type label onto each of its five step items (admission ticket, exam, major choice, registration, score lookup) through a static helper on ExamProcessItemView. That helper is being renamed to a clearer name, and this binding class still calls the old one, so the build breaks and the labels would not be applied. The screen should build and keep showing the same labels.

Right now, when the dirty flags include the 0x4 bit (a full rebind), the binding class calls ExamProcessItemView.bindProcessType for itemAdmission, itemExam, itemMajor, itemRegister and itemScore, each with its own constant label string. The helper on ExamProcessItemView is moving to a new name, probably with its binding adapter attribute updated to match, and once that happens these five calls point at a method that no longer exists. I could keep a delegating method under the old name on ExamProcessItemView so this class needs no edits. I'd rather not, because two names for one helper is easy to misread, and the callers are few and all in one place. So I point all five calls at the new name and leave the label strings and the 0x4 condition exactly as they are.

Nothing else in this method needs to change. The 0x5 branch that sets mboundView1 from viewModelProvinceGet does not touch the helper. I still need to search the project for other callers of the old name and check the layout attribute that maps to the adapter, so nothing stale remains. A test should bind the screen and check that each of the five items shows its expected label. It should also check that the labels are applied on a full rebind and that a province-only update leaves them alone.